The product-detail test only checks the recently-viewed shelf after one product is opened from a one-item list. That leaves untested what happens when a shopper opens a product from a longer list and then swipes to a neighbouring product in the detail pager. Both products should then show up as recently viewed on a freshly opened dashboard. The test should cover this multi-product path, so that the recent list is known to reflect every product the shopper actually looked at and not only the first one opened.

Today the test builds a single ModelProducts entry with id 104, "Omega 3 Fish Oil". It calls HomeActivity.loadProductDetail with index 0 and checks three things: the image click opens ImgViewPagerActivity at index 0, the description toggle opens FullDescriptionActivity with the right name, and a new HomeActivity shows that product first in rvRecentViewList. With one product there is no pager movement at all. The test can pass even if recent-view recording only happens for the product that launched the detail screen.

I want the list to hold two products: 102 "Turmeric Tablets" first, then 104 "Omega 3 Fish Oil". I open index 1, so the launched product is still Omega. That lets the image-index and description-name assertions stay as they are, which also confirms that the starting position is honoured. After those checks I cast activity_product_detail_view_pager to ViewPager and call setCurrentItem(0) to swipe back to Turmeric. Then I call idle() so any page-change handling and recording finish before the dashboard is rebuilt. This needs the androidx ViewPager import. I'm assuming the detail screen's pager is a ViewPager and not a ViewPager2; the layout still needs a look to confirm that.

On the dashboard side, the wait condition changes from "more than zero children" to "exactly two". Stopping at the first non-empty state could read a half-filled list. The catch is that if the app records recents asynchronously, or records more than two, the wait fails instead of silently passing. I collect the names of the two children into a set and compare it with Set.of both names. I don't fix the order, because whether the most recent view appears first is a separate concern and asserting it would make the test brittle. Because I no longer use List.of, the java.util.List import is no longer needed, and swapping it out keeps the imports clean.

What the test now pins down is this: opening a product from a list at a non-zero position shows that product, and paging within the detail screen counts as viewing the other product. Both then appear exactly once in the recent list. If the app de-duplicates or caps recents, two distinct ids keep this well within any sensible limit. Child count of two also assumes the RecyclerView lays out both items in the Robolectric window, which is probably fine for a small grid.